In PregnancyInsceptionMarkDoneActivity, attaching a photo for a test goes straight into the image picker once camera permission is granted. The user gets no choice of source. They should instead be offered a prompt to choose how to add the image, so they can take a picture or pick an existing one.

The activity starts image capture in two places. One is the permission callback's onPermissionGranted, when z is true. The other is the branch taken when the permission check passes straight away. Both call mImagePicker.pick with a tag built from the test title, with spaces replaced by underscores, then the timestamp and "_TAG", plus request code 0. pick probably opens a single fixed source directly, so the user never gets to choose. I'll switch both call sites to the picker's dialog-based entry point, showImageDialog, and pass the same tag and code. The result handling keyed on that tag then stays unchanged.

The new method probably lives in the image picker helper, which needs a look to confirm it routes results back through the same path as pick. I must change both call sites, or the immediate-grant path behaves differently from the callback path. A test should check that granting permission, by either path, shows the source-choice dialog, and that the resulting image arrives with the expected tag.